The injection step for this host activity does not line up with the dependency component. For four dependencies (the chat media helper, call state store, contact info helper and contact registry) it reads component members named with a "Provider" suffix. Every other dependency in the same block uses the plain name. The activity's injection should read the component's members under their actual names, so the class builds and each of those four fields gets its dependency instead of breaking the build or injecting nothing.

The inject block takes each dependency from the component and assigns it to a field on the activity. It calls get() on a provider member and casts the result. Most lines use the bare name: component.inlineHelper, component.chatStore, component.mediaHelper and so on. Four lines stand out: chatMediaHelperProvider, callStateStoreProvider, contactInfoHelperProvider and contactRegistryProvider. The component probably exposes these providers as chatMediaHelper, callStateStore, contactInfoHelper and contactRegistry, matching the rest. If so, these four references do not resolve and the activity cannot be built. I should confirm the names against the component class before editing.

The fix is to point those four lines at the bare names and leave the rest of each line alone. That means the same casts (ChatMediaHelper, CallStateStore, ContactInfoHelper, ContactRegistry) and the same target fields. I could instead add suffixed aliases on the component. That would spread two naming schemes across it, though, and no other line in this block needs the suffix. Several activity fields carry names that do not match their types, for example starredMessageStore holds a ChatMediaHelper and chatSettingsStore holds a ContactRegistry. Why they are named that way is unclear, and renaming them would ripple into every reader, so I leave them as they are.

Other files change alongside this one. A view helper gains the name the icon anchor binder calls. The voip activity's video and controls views gain the names the lobby handler and call control runnable use. Those are separate name mismatches and do not affect this block. A test should check that the class compiles and that, after injection, the four affected fields hold the component's instances and are not null.